Sharing a sport record as a long image or a share card crashes when the average pace value has a decimal part, such as "330.5". The pace should simply show with the fraction dropped. Separately, the triathlon long image always shows the per-sport chart list, even when the user has not chosen to include charts in the image.

In the long-image fragment, the average pace comes from SportResultModel.getMenuValue("avgDistributionSpeed", ...) and is turned into a number with String.toInt(). That call throws NumberFormatException whenever the string has a decimal point. The Java share screens in ShareSportActivity have the same problem with Integer.parseInt, so I'm fixing them together. I'll parse the value as a float and then truncate to an int. That keeps the existing "drop the fraction" behavior, and the value still goes through Mile2Km and rounding to whole seconds as before. A string that isn't numeric at all would still throw, so I'm not changing that. A test should check that "330.7" gives the same text as "330", and that whole-number strings show exactly what they show today.

For the triathlon section, b.rvChart is made visible whenever subSportList is non-empty, no matter what the user picked. I'll make it visible only when longImageDisplayAll is set or longImageSelectedCodes contains "icon". The layout manager and TriatrlonShareAdapter are still set up either way. I'm probably relying on the layout's default to keep the chart hidden, so that default still needs a check. A test should confirm the chart is hidden when "icon" is not selected and display-all is off.